A comment in the SettingsViewModel constructor says the control entries are handed to ObservableStates.of. The code actually passes them to StateFlowKt.MutableStateFlow. The comment should say what the code really does, so readers are not sent looking for an API that is not used here.

In the SettingsViewModel constructor, after the LiveData fields and the MotionSensor are set up, the code builds a list of ControlEntry items with ArraysKt.toList. It wraps that list in StateFlowKt.MutableStateFlow and keeps the result in no field. The comment above it names ObservableStates.of, which the code does not call, so the comment is simply wrong. Its second half, that the result is not kept, is still true.

The fix is to reword the comment so it says the entries go into a MutableStateFlow that is not stored in a field. I am not going to start keeping the flow in a field or change how the entries are built. This is only about documentation, and behaviour stays the same. Whether other code still mentions ObservableStates is something I still need to check, but no code here changes. No test is needed, since nothing runs differently.